On a mobile network, the app shows the data-usage tip asking whether to receive video whenever receiving is not fully turned off. That includes users who already chose to receive on any network. The tip should only appear when video receiving is set to Wi-Fi only.

In ConnectStatePresenterImpl, when the connection is not Wi-Fi, the fallback branch calls view.showMobileNetTips() whenever ReceiveDataRules.getReceiveType() differs from RECEIVE_NONE. So any non-none setting triggers the prompt, including a setting that presumably already allows mobile data. Those users have already accepted the data cost, so asking them again is noise. The tip only makes sense when the user restricted receiving to Wi-Fi and the device has now dropped to mobile. I'll narrow the condition to an equality check against RECEIVE_WIFI, which is the same check the Wi-Fi branch already uses for its toast. I'll also update the comment to say so.

Probably there are only three receive types, but the other constants still need a look to confirm that no other mode expects the prompt. A test should pin down two things on a mobile connection: showMobileNetTips is called for RECEIVE_WIFI, and it is not called for RECEIVE_NONE or for the all-network mode.